The shared base activity is hard to read and maintain. Hiding the action bar and opening the long-press log viewer go through single-letter methods (`o()`, `m()`, `l(...)`, `d(...)`) whose meaning is unclear. The lifecycle hooks and the subclass-only hooks (layout id, action bar setup, base title) are public, so they look like API for any caller. The payment receiver is registered through a compat helper, while sibling screens are moving to one registration style. I want this class to read plainly, to expose these hooks only to subclasses, and to register its payment receiver the same way the other screens do, with unchanged behaviour.

Today `BaseAppCompatActivity` overrides `onCreate`, `onResume` and `onDestroy` as public. It declares `getLayoutResId` public abstract, and `initActionBar` and `getBaseTitle` public. `hideActionBar` checks `actionBar.o()` and then calls `actionBar.m()`. The long-press gesture builds a `LynxConfig`, calls `l(4000)` on it, and gets its launch intent from `LynxActivity.d(...)`. In `onStart`, the payment receiver for the PAY_* actions is registered with `ContextCompat.registerReceiver` and `ContextCompat.RECEIVER_NOT_EXPORTED`. Functionally this works. The problem is readability and surface: a reader cannot tell what `o()`, `m()`, `l()` or `d()` do without digging into the libraries.

From the surrounding intent, `o()`/`m()` mean "is showing" and "hide" on the support `ActionBar`. `l(4000)` sets the maximum number of traces shown, and `d(...)` returns the viewer's intent. So I am calling `isShowing()`, `hide()`, `setMaxNumberOfTracesToShow(4000)` and `LynxActivity.getIntent(...)` directly, keeping the same 4000 value and the same guard against a null action bar. I considered wrapping these in local helpers. But the library's named methods already say what they do, so a helper would only add indirection.

For visibility, I narrow the lifecycle overrides and the subclass hooks to protected, matching the framework's own declarations. Subclasses that override them as public still compile, because widening is allowed, and subclasses can now declare them protected. What I have to check is any caller outside the class hierarchy and package that invokes `getBaseTitle`, `initActionBar` or `getLayoutResId` through a reference. Those calls would stop compiling. `hideActionBar` and the request-queue accessor stay public. `BaseActivity` gets the same treatment for its lifecycle methods and `getBaseTitle`, so the two base classes agree.

For the receiver, I switch to `this.registerReceiver(mPaymentReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That matches how `BaseActivity`, `ChannelInfoSensesFragment` and `ChannelInfoRadioFragment` register their receivers. The registration still happens every `onStart`, and its removal in `onStop` is unchanged, so delivery is still limited to when the activity is visible. The edge case is platform level. The flags overload of `registerReceiver` and `Context.RECEIVER_NOT_EXPORTED` are probably not available on older releases the way the compat helper is, so I still need to confirm the project's minimum SDK covers them. A test should pin down that `hideActionBar` hides only a visible bar and is a no-op without one. It should also check that a long press opens the log viewer, and that a PAY_SUCCEED broadcast from inside the app reaches the receiver while the activity is started.